The presenter binder for UserEventsFragment does not line up with the MVP library the app uses: it pulls its base types from packages other than the one its PresenterType comes from, and it asks the fragment for its presenter through a different method. The fragment's presenter should resolve and bind through the library reliably.

Right now UserEventsPresenterBinder imports MvpPresenter and PresenterBinder from a `registry` package and PresenterField from a `presenters` package. Yet PresenterType comes from com.arellomobile.mvp.presenter. That mix probably means the binder is not recognised as the library's own binder type, so the fragment's presenter never gets wired. I'll take all three types from com.arellomobile.mvp and com.arellomobile.mvp.presenter, the same set the other binders being fixed alongside it use. That is better than keeping a local layer of lookalike classes.

The providePresenter override currently returns targate.injectPresenter(). I'll have it call targate.providePresenter() on the fragment instead. I still need to check that UserEventsFragment declares providePresenter, returning the presenter it builds, and see what depends on injectPresenter before that name disappears. A test should confirm the binder compiles against the library, lists exactly one field, and hands back the presenter the fragment constructs.